When a buyer taps a shopping category, the shops list measures distances and filters by distance from the home page's stored position. That position is not the point the shopping screen used to load the shops. As a result, distances and the nearby filter can disagree with the place the buyer picked for shopping. The list should measure from the same point the shopping screen loaded its shops for.

MyShopsListActivity builds currentLocation once in onCreate. It copies the latitude and longitude from static fields on HomePageFragment. Shops are now reached from the shopping screen, and that screen loads the categories and sellers for a picked place. It probably keeps that point in its own static CURRENT_LATITUDE and CURRENT_LONGITUDE fields, which need a look. If the two points differ, the list's distances and filtering refer to a place the shops were not loaded for. The fix is to read ShoppingActivity's fields instead and drop the HomePageFragment import. Passing the point through the intent would be cleaner, but it would mean changing every caller. Reading the statics matches how the code already works.

The position is still copied only once, so later location changes stay unseen while the list is open. The comment should say this. If the shopping screen has not set its fields yet, their default values would be used, and that case needs a check. A test should open the shopping screen at a known place, tap a category, and confirm the list's distances and filtering follow that place.